The user's reservations list only ever shows the first page. After the first load, pulling up or tapping the footer to load more does nothing, even when more reservations exist. Users with more than one page of reservations need to be able to reach the older ones.

In MyPreOrderActivity, the response handler runs after every load, success or failure. It stops load-more and refresh, always calls xListView.setPullLoadEnable(false), and then hides the progress bar. So load-more gets turned off right after the first page arrives, and the footer never fetches page two. The fix is to keep load-more on only while every page so far has come back full. That means checking contentList.size() == PageNum * 10, so a short page or an error turns it off. I would rather check the running total than only the last response, since that also covers a failed request: the total won't match and load-more stops. One edge case: if the total is exactly a multiple of 10, it offers one more empty fetch, which then turns it off. This is acceptable. I'll update the comment to match.

The test should seed the store with enough orders that the first page is full, wait until the list holds 10 rows, and click the xlistview footer. The footer is at adapter position 11, after the header and 10 rows. Then it should wait for an 11th row. That confirms the second page loads and gets appended.